When the data-driven test item wizard fails to create the new file or open its editor, the IOException is only logged. The wizard finishes as if it succeeded, so the user gets no feedback. The failure should reach the wizard's finish handling like any other error, so the user is not misled.

In DataDrivenTestItemWizard the method that creates the file and opens the editor catches IOException, logs "failed to open the editor and create a new file", and returns normally. The method already declares CoreException, which is probably what the wizard's finish path reports to the user. Because the exception is swallowed, the caller cannot tell that anything went wrong. Sibling wizards such as TestItemWizard and ApplicationModelItemWizard get the same treatment, and ClasspathResolver and the addLibraries overrides now rethrow as well, so this class should match them.

I'll keep the log call and then throw a CoreException built with Status.error, reusing the same message and passing the IOException as the cause. That means importing Status. I'm not adding a new exception type, because CoreException already fits the method's declared contract. A test should force an IOException during file creation and check that a CoreException with the original cause escapes, and that the wizard then does not report success.